The geofence entry service still calls an old debug-logging helper. Other parts of the app, such as the web view client, the list popup helper, the time-range check and the trigger timer, each call their own helper of the same kind, and all of these calls do nothing. The service also builds its notification and its redirect extra through names that no longer match the rest of the project. I want every one of these empty calls routed through one shared helper. The service should use the current notification holder and the current redirect-extra name, so that it builds and behaves as before.

In onHandleIntent the service calls DebugLogger.log() at entry, in the -1 transition case, at the top of the case 1 branch, inside the hasOctonaryKey block and once more after the switch. None of these calls feed a return value or a branch, so they are markers only. Other classes do the same through MessageHelper.log(), MessageHelper.noOp() and LogHelper.noOp(), and those are all moving to AppHelper.noOp(). The reason for this work is to end up with one helper instead of three or four that act alike. Once nothing calls DebugLogger it can probably be deleted, but I still need to search the whole project for other callers first.

The second need is that the notification path refers to NotificationWrapper and RedirectIntents.EXTRA_ACTIVITY. The matching names in the project are now NotificationBuilderHolder and RedirectIntents.activityExtra, so I only rename at the call sites and leave the logic alone. The notification is still built with this as its context. The 268468224 flags, putExtras(extras) and the HomeActivity class as the extra's value all stay the same. The risky part is the extra key. The welcome page reads it to forward to HomeActivity, so I have to check that the welcome page uses activityExtra too. If the two sides disagree, the tap opens the welcome page and goes no further.

I am also adding the greenDAO WhereCondition import, which is probably for a query built further down the file. I need to confirm it is used so it does not end up as a dead import. Swapping one empty call for another changes nothing in the switch: -1 still returns early, and any other transition still reaches the final marker call.

A test should send a GeofencingEvent with transition 1 and a valid triggering fence, and check three things: that a notification is posted, that its pending intent carries HomeActivity under the redirect extra key, and that the welcome page forwards on it. It should also check that a -1 transition and a null event still post nothing.